Coroutine bodies such as ProviderCoroutine check their resume result through a project helper, ComposeUtils, instead of the Kotlin standard library. They should use the standard result check, so every coroutine behaves the same and stops depending on that helper.

Right now invokeSuspend in ProviderCoroutine reads COROUTINE_SUSPENDED and then calls ComposeUtils.throwOnFailure(result). That rethrows a failed result before this.provider.bind(this.owner) runs. On success it binds and returns Unit.INSTANCE, with no suspension point. The check goes through shared.ComposeUtils, and sibling coroutine classes use copies from util and common. The same Result check has several homes, and all of it depends on a helper whose behaviour has to be trusted to match the runtime's. I'm switching the call to kotlin.ResultKt.throwOnFailure and importing ResultKt, as the other effect classes are doing. I'm not fixing up the local helper, because the standard function is the one the coroutine machinery already expects.

The behaviour has to stay exact. A failure must still throw before bind, and a success must still fall through to bind once. The shared.ComposeUtils import stays in this file for now. I still need to check whether anything else here uses it before I drop it. A test should resume the body with a failure and assert that it throws and bind is never called. It should also resume with a normal value and assert that bind runs once and Unit is returned.